The AntiSpamDataSource interface uses generic names that hide what its methods do. getKeys, getRecords, queryValue, getCategory and queryText actually return provinces, a province's cities, a number's location, the province that contains a city, and a number's public label. The Javadoc on queryValue also misstates what its two booleans control. Readers of AntiDisturbProvider and the other callers cannot tell what they are asking for. The interface should describe itself in terms of phone locations, provinces and cities, with accurate documentation and unchanged behavior, so callers stay readable and correct.

Today AntiDisturbProvider calls dataSource.queryValue(phoneNum, true, useRoaming) and feeds the result to CityNameMap.expandCityName. It compares numberDataSource.queryValue results for two numbers to decide issameLocation. It walks getKeys() and calls getRecords(codeKey) per province to build a "code", "city" cursor. Each of these calls is about geography, yet the names describe nothing. The queryValue Javadoc claims the booleans pick a label, a category or both. What the method really returns is the number's city, or province and city as one name when either boolean is set. ProvinceListHelper even needs a comment explaining that the getRecords entries are code/name pairs.

I want a pure rename on the interface: getKeys to getProvinces, getRecords to getCities, queryValue to queryLocation, getCategory to getProvinceOfCity, and queryText to getPublicLabel. I keep getLabel, because it already describes its result, though its parameter becomes number. I also correct the queryLocation documentation. Keeping the old names and only adding comments would leave call sites like sourceData.getKeys() unreadable. Adding aliases would double the interface for no gain.

In AntiDisturbProvider only the call names change. Argument order, the expandCityName step and the equals comparison stay as they are. The other callers need the same edits: ProvinceListHelper, ImportListAdapter and CallLocationLookupTask. Every implementation of AntiSpamDataSource must also have its methods renamed, and those still need a look so none is left behind. Since no logic changes, a test should confirm behavior is identical under the new names. queryLocation with both booleans false should give the plain city. With either set, it should give the combined name. getCities should return pairs with the code at index 0 and the display name at index 1, as the provider's cursor and findCodeByName expect.